Building a composite state crashes with a NullPointerException when a model contains a transition that has no name at all, as opposed to an empty one. A transition that has no name and no triggers should be treated as trigger-less, not cause the build to fail.

In CompositeStateBuilder, hasTrigger returns false only when getTriggers() is empty and getName().equals(""). The trigger-collecting code just below it checks !t.getName().equals("") before falling back to splitting the name at commas into signal names. Both places call equals directly on the result of getName(), so a transition whose name is null throws a NullPointerException. Unnamed transitions are common in models, probably more common than an explicit empty string. The name is meant to count as a trigger only when it holds text.

My fix is to treat null the same as the empty string in both checks. In hasTrigger I return false when the triggers are empty and the name is either null or empty. In the fallback I require the name to be non-null before calling equals. I could flip the comparison to "".equals(name), but in hasTrigger that would make a null name count as a trigger, so explicit null checks keep the meaning clearer. Tests should cover a transition with a null name and no triggers: hasTrigger should return false and collecting its triggers should yield none. They should also confirm that a name such as "Ping,Pong" is still split and looked up as signals.